The member page tests drive several clicks in a row: open the share sheet, then tap QQ, QQ Space and WeChat; or open the more menu, pick blacklist, then confirm the dialog. Only the first click in each sequence reliably does anything, because the views are wired through ButterKnife's debounced click listener. Later clicks in the same test are silently ignored, so multi-step flows cannot be exercised. I want a click in a test to behave like a real user tap that has finished, so the next click registers. The dynamics tests that share these flows need the same behaviour.

Right now every test in MemberPageTest, and the ones in DynamicsAndGuessTest that reuse its fixtures, calls performClick() directly on a view and moves on. That is enough for a single tap. But most of the bound views go through ButterKnife, whose debouncing listener turns clicks off after one fires and only turns them back on from a runnable posted to the main thread. Nothing in these tests drains the main looper between clicks, probably because Robolectric here runs it paused. So the re-enable never runs, and the second and third performClick() calls are dropped. sharingGoesThroughQqAndWeChat is the clearest case: the QQ Space and WeChat taps would never reach their handlers, and the toast assertions after them would still see an older message or fail.

The fix I want is small and lives in the tests. I'll add a static helper, click(View), that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every click in these tests then leaves the debounce gate open again, which is what happens on a device once the frame finishes. I'm making it static and package-visible so DynamicsAndGuessTest can call MemberPageTest.click for its video, album, more-menu, blacklist and dialog-confirm taps rather than keep its own copy.

There are other routes. I could reach into ButterKnife's DebouncingOnClickListener and reset its enabled flag by reflection, but that ties the tests to a private detail of a library. I could switch the looper mode or idle inside Harness.await. But await only runs in some tests, and several clicks are followed straight away by an assertion, such as the toast checks in the sharing test and the first blacklist check in the order test. Idling right at the click site keeps the fix exactly where the problem is.

Idling has side effects I need to keep in mind. It also runs anything else the click posted, such as popup shows, toasts and dialog setup. The assertions after a click will therefore see a more settled UI than before. That is closer to real behaviour, but a check that relied on work still being pending could change. Dialog buttons and plain popup views may not be debounced at all. Wrapping them in click is harmless and keeps every interaction the same. I'll leave grid.performItemClick as it is, since item clicks don't go through the same listener. Harness.await still polls for the asynchronous network-backed results after some clicks.

In DynamicsAndGuessTest, the wait on the blacklist page currently checks that getFragments() is empty. It will instead check that findFragmentByTag("") is null. The extra idling can leave fragment state different from what the old emptiness check assumed. I'll make that adjustment alongside the click changes and check that the page still reaches the state the test expects before it asserts the adapter is null.

For verification, the tests that chain clicks are the ones to watch. The sharing test has to show three distinct toasts in order: "分享取消", "分享成功" and "请先安装微信应用". The blacklist tests have to get through menu, popup item and dialog confirm, and end with a row in the blacks table. The order test has to reopen the page and take a second bt_down_order tap that yields "该技能暂不接单" with no order stored for the buyer. The gift tests tap the page button and then the popup's own send button, and the diamond and charm totals have to come out right.